When the taximeter service starts before the driver has allowed the app to draw over other apps, it still tries to place its floating bubble and panel on screen. That attempt fails, or the overlay never appears. After the driver grants the permission and taps the taximeter button, no overlay shows up. The service should work when overlay permission is missing at first. It should add its bubble and panel as soon as the permission exists and the driver starts or opens the meter. The bubble should stay hidden until then, so the meter stays usable without restarting the app.

Right now the service's onCreate builds the bubble and the panel and calls windowManager.addView for both before it registers the broadcast receiver. Nothing checks Settings.canDrawOverlays first. If the driver has not granted overlay permission yet, that add probably throws, and then the receiver registration after it never runs. Even if the add does not throw, the service never tries again. So when the map later sends START or SHOW through the TO_SERVICE broadcast, nothing useful happens.

I want one idempotent helper that does the adding. It returns early if the windows are already added or if the overlay permission is still missing. Otherwise it adds both views and records that in a new windowsAdded flag. onCreate calls it once and then always registers the receiver. The receiver also calls it on START and on SHOW. That way, granting the permission later and then pressing the taximeter button is enough to bring the overlay up. I could re-check the permission on every broadcast and re-add the views without a flag, but calling addView twice for the same view fails. The flag keeps repeated SHOW broadcasts harmless.

The bubble should now start as GONE, so an early add does not put a stray bubble on screen before the meter is in use. That means some other path has to make it visible. I need to check how the bubble becomes visible in the existing code, probably through showMeter or the map's button flow. The test setup has to change as well. It should create the service with overlay permission off and assert that the bubble has no parent and is GONE. Then it turns the permission on, clicks the taximeter button, and asserts that the panel is visible, the bubble has a parent and is VISIBLE, and the start and stop measurement still works.